The config's preferences field is named `storage`, and its URL method is called `refreshUrls`. Other code in the library now reads the field as `config.preferences` and treats the method as the step that applies the chosen environment. The config names should match so callers compile and read clearly.

FivoPayConfig sets up logging first, because logging reads debug from the config. It then creates a LibPreferences into the public field `storage`, defaults the environment to production, and calls `refreshUrls()`. That method recomputes baseUrl, acceptanceUrl and apiUrl from the current environment through ServerUrls. Some callers, such as the request signer, already read `config.preferences`, so the field should carry that name. I am renaming it rather than adding an alias, because two public fields pointing at the same object would drift apart. I am also renaming `refreshUrls` to `applyEnvironment`, since it is the step that must run whenever the environment changes. I keep its body, its `final` modifier and package-private visibility, and the constructor order exactly as they are.

Every other reference to `storage` or `refreshUrls` in the library still needs a look. That includes any environment setter that called the old method. A test should check two things. After construction, `preferences` is non-null and the URLs match the production values from ServerUrls. After the environment changes and `applyEnvironment` runs, the URLs follow the new environment.